The payment-code view model still posts its results through a bus method with an unclear name, and it fills its events through setters that differ from the ones the other view models use. The goods-detail view models post with the bus's post method and put failure text through setMessage. This class should follow the same convention. The goal is that the payment-code screen receives its ECP verification, auth-code, order-result, password, payment-method and order-check events just as before, with the error text and the verification bean in the usual places.

The view model runs several requests: ECP verification, fetching the auth code, polling the order result, checking the ECP password, loading payment methods and checking the order. Each request has a success handler and a fail handler. The success handler sets the success flag and whatever payload the event carries. Every fail handler reads the response as ErrorBean JSON and passes its msg on through setErrorMsg. All of them finish by calling eventBus.a(event). The handler method here is already handleResult, so that part of the request plumbing matches. The fail chaining, where the goods-detail view models use onError, and the event and bus calls do not.

The mismatch is plain when I compare this class with the goods-detail view models. They post with eventBus.post and put failure text through setMessage. I can't tell what eventBus.a means from its name. It is probably a leftover that has to become post for the events to reach subscribers. The same goes for setErrorMsg: the shared convention puts the text through setMessage. The verification bean goes through setVerifyEcpBean today. That should probably become the generic setData that the ECP event likely inherits, but I still need to check the event class to confirm it.

I could keep the class as it is and add aliases, such as an a method on the bus that forwards to post, or a setErrorMsg that forwards to setMessage. That would leave two names for each operation and keep the unclear name alive. Renaming the call sites is smaller and matches how the sibling view models were brought in line. So I'll rename the twelve post calls and the error setters, and switch the ECP bean to setData.

Several calls stay as they are, and I have to confirm they still resolve against the event classes: setCode and setMessage3 on the result event, setCodeNoOp and setMessage2 on the order-check event, setMethods on the method event, and the auth code passed through PaymentUtils.decodeBase64 into setCode. The auth-code post sits inside a conditional, and nothing about that condition changes. The ECP password success event still carries only the flag. Every fail handler still relies on the payload parsing as ErrorBean. I'm not touching that path here, so failure text comes out exactly as it does now.

Subscribers are the other half of this. Any screen that reads getErrorMsg or getVerifyEcpBean from these events has to move to getMessage and getData, or it will lose the text and the bean. I'll search the payment screens for those getters. I also want to check that the event types posted here are the ones those screens subscribe to, so that switching to post actually delivers them.

A test should drive each request through both branches with a stubbed service, then capture what reaches the bus. Each branch should post exactly one event. On success, the flag should be true and the payload should be readable through its accessor. For ECP verification that means the parsed PaymentVerifyEcpBean comes back from getData. The order-check event should carry payOrderNo and queryId. On failure, the flag should be false and getMessage should equal the msg field of the ErrorBean JSON that was supplied.